The view binding classes look up their child views through `R.ResourceIds.*`, which does not match how the app's generated resource class exposes view ids. This affects the minimum-version dialog and the other dialog and header bindings. The bindings should resolve ids the standard Android way, so that they compile against the real `R` class and find the views declared in their layouts.

In `MinimumVersionDialogBinding`'s bind logic, each child view is found by setting `id` to a constant from `R.ResourceIds`, then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the exception can name the absent view. The lookup mechanism is already the androidx one. Only the id source is off. Android's generated resource class groups view ids under the nested `id` class, so `R.ResourceIds.dialogDescription` and its siblings probably do not resolve. The fix is to point each constant at `R.id`: dialogDescription, linearLayout, minVersionBubble, minVersionBubbleText, minVersionGooglePlayButton and minVersionMan.

I'll leave the lookup order, the null checks and the break-out flow untouched, so the first missing view is still the one reported. Renaming the ids themselves is out of scope, because the layouts define them.

The same substitution applies across the sibling bindings: `AppRestartDialogBinding`, `AppReviewDialogBinding` and `AnimatedHeaderBinding`. `DialogBrownBinding` also needs to move from `BindingContract` and `ViewFinder` to androidx `ViewBinding` and `ViewBindings.findChildViewById`. Ids like dialogDescription and linearLayout are shared across layouts, which is fine because each search is confined to its own rootView.

A test should inflate each layout, bind it, and check every field is non-null. It should also check that removing one view makes the thrown error name that id.